When an image fails to download on its third try, anyone waiting on it through getTexture is never told, so they wait forever. Also, failed tries seem to carry over from one image to the next, so a later image can be skipped too soon. Each image should get its own three tries, and waiters should hear back even when an image never loads.

Today, if getTexture is called for an id that is not loaded, the listener goes into pendingCallbacks. The download loop calls those callbacks only when a texture comes back. A null texture adds to failureCount and retries at a smaller width. On the third failure the loop skips the id and resets the count, but the callbacks are never called. A second problem is that the success branch never resets failureCount. So an image that loads at its third width passes a count of 2 on to the next id, and that id is skipped after a single failure.

I will reset failureCount on success. On the third failure, I will call the pending callbacks for that id with null, locked on the downloader, since getTexture is @Synchronized. The listener type is already Texture?, so callers need to handle null. In QuestionResultPopup the callback should simply return on null. The test should set id 1 to load at its third width and id 2 at its second. It then checks that id 2 gets a texture and id 3 gets null.